Reading a connectivity service right after creating it, before the network manager has finished building it, does not give a clear answer. The client should get a 500 carrying the network manager's message, e.g. "Details not available", so it knows the service isn't ready yet.

The controller already turns InvalidUuidException, RequestValidationException and RequestObjectAlreadyExistsException into status codes. For example, RequestObjectAlreadyExistsException goes to 409 with the exception message as the body. NfmtErrorHandlerException, which carries network manager errors, has no handler in the controller. Probably it leaves through Spring's default error handling, so the caller never gets our message as a plain body. The natural fix follows the pattern already in the class: an @ExceptionHandler that returns ResponseEntity.internalServerError() with e.getMessage() as the body. Mapping it to 404 instead would wrongly suggest the service doesn't exist when it is only not built yet.

The read path also has to get far enough to ask the network manager. The connectivity-service-ref row mapper currently ignores the row, so every ref comes back empty. It needs to set CONNECTIVITY_SERVICE_UUID from the result set, which means mapRow now declares SQLException. A provisioning test should create a service and then GET it at once. It should expect 500 and a body containing "Details not available".